The identifier-state proxy calls mishandle their request and reply parcels. When a call throws, both parcels are recycled twice. When the support check gets a non-zero reply, they are never recycled. Each parcel should be released exactly once on every path, so that the parcel pool stays consistent.

Each of the three proxy methods uses `parcel` and `parcel2` inside a try/catch and recycles them by hand. In the string-returning method and the void method, the catch recycles both parcels, and then the code after the try recycles them again. Any exception therefore leads to a double recycle. The boolean method has the opposite problem. It recycles inside the try only when `readInt()` returns 0. The catch recycles on failure, but a non-zero reply skips both paths, so the parcels are never released.

I am moving all the recycling into a single finally block in each method and removing the scattered calls. This runs exactly once whether the call succeeds, returns a non-zero code or throws. The catch blocks keep their current behaviour, and the boolean method still prints the stack trace. Patching each branch separately would keep the same fragility. A test should check that both parcels are recycled once on success, on exception, and on a non-zero support reply.